ReplayTest and ReviewsTabTest each carry an identical private copy of the same scaffolding. Both have a lazily built MainActivity and its Compose host view, a helper that idles the main looper until a text appears on screen, a helper that presses controls by string resource, and a search for the NavHostController in the composition. Any fix to that waiting or pressing logic has to be made twice, and the copies will drift apart. I'd like these Robolectric MainActivity tests to share one definition, with the tests themselves behaving exactly as before.

Today ReplayTest builds MainActivity with Robolectric, takes the first child of android.R.id.content as a ComposeHostView, and defines three helpers. idleUntil sleeps and idles the main looper in 10 ms steps until host.screen() contains the text, failing once the counter reaches 500. press idles the looper and asserts that host.press succeeds for each label's string. controller walks Composer.Group slots and kids to find a NavHostController. ReviewsTabTest has the same code word for word. I'm moving all of it into an abstract base class that both tests extend. Members become protected rather than private so the subclasses can use them, and activity and host stay lazy so the activity is still created on first use within each test.

A base class fits better than a top-level utility object because the helpers depend on per-test state, namely activity and host. With an object, every call would need those passed in. ReplayTest keeps its own app property, since that is specific to it. After the move I drop the imports it no longer needs: ViewGroup, NavHostController and Robolectric. Looper and shadowOf probably stay because its tests still use them directly, though that needs a look. ReviewsTabTest gets the same treatment. There is no new behaviour to pin down, so passing the existing tests unchanged is the check.